In the order details screen, an order with status code "17" is not given the same finished-order layout as the other closed statuses ("14", "15", "16", "4", "7"), so it shows the wrong controls. The countdown can also run twice after the screen is refreshed for a new status. Tapping the pickup place text does nothing, and drivers expect it to respond.

updateUiForStatus switches the layout on the status string. The branch that hides userMissTv, lineImg and cancelTestTv for finished orders covers "14", "15", "16", "4" and "7", but not "17", so a "17" order falls through to a branch meant for some other state. I'll add "17" to that same condition rather than write a new branch, because it needs the identical treatment. Separately, each time a status is shown a countdown message can be posted to countdownHandler. Nothing cancels the pending one first, so repeated status updates can stack timers that tick faster or keep firing after the status changes. Calling countdownHandler.removeMessages(0) at the top of updateUiForStatus keeps it to one countdown. This assumes the countdown always uses message what 0, which I should confirm where it is posted.

I also need to register placeTv with the activity's OnClickListener in the listener setup. onClick then needs a case for placeTv, probably to open a map or navigation, and that lives elsewhere in the file. Tests should check that "17" hides the same views as "14", that calling updateUiForStatus twice leaves one countdown running, and that tapping placeTv triggers its action.